The HVAC vehicle temperature widget stops reacting after it is detached from the window and attached again. When the widget comes back, changes to the top-speed mode setting and to the rotary-knob dialog state are no longer picked up. Also, a long press on the minus button reports the plus button to the listener, so the wrong action fires. In addition, the temperature-set callback stays registered after the widget is detached, so it can receive updates while off screen. The widget should behave the same after every reattach, report the button that was actually pressed, and stop receiving temperature updates once detached.

Today the constructor registers three content observers under a null check: the top-speed mode observer on "settings_global_hvac_top_speed_mode" and the two rotary-knob dialog observers for temperature and fan. The comment there says onDetachedFromWindow unregisters all three. onAttachedToWindow only re-adds the seat-state and connection listeners and the close-system-dialogs receiver. So after one detach/attach cycle the observer objects still exist, but nothing registers them again, and the settings changes are lost. I want onAttachedToWindow to register the observers itself. The mode observer is registered directly. For the rotary-knob pair I reuse observerRotaryKnobDialogState rather than repeating its URIs.

The first attach probably happens after the constructor has already registered the observers. To avoid double registration I unregister all three first and then register them again. That keeps exactly one registration however many times attach is called. The constructor registration can stay, since the unregister step makes it harmless. I update its comment so it no longer claims that registration happens only there. The two wrong details are small fixes. The minus long-click lambda passes tvAdd to mListener.onLongClick and should pass tvMinus. Detach removes the connection listener but never unregisters mFlymeHvacApiCallback for "VehiclePropertyIds.HVAC_TEMPERATURE_SET", so I add that call next to the connection-listener removal. I still need to check where that callback is registered. If it is only registered in the constructor, it too will be missing after a reattach.

Tests should cover the following. After detach then attach, a change to the top-speed mode setting and to either rotary-knob state reaches the widget exactly once. Repeated attaches do not cause duplicate callbacks. A long press on minus hands tvMinus to the listener. After detach, temperature-set updates no longer reach the widget.